The word-limit watcher is hard to read. Its local variables have meaningless names like ll, str1 and dd, which hide what they hold. isAllowedInput opens with calls whose results are thrown away and have no effect. The watcher should behave exactly as it does now, but the code should say what it does, so the next person to edit it is not misled.

In the newline-wrapping branch, the code stores correctedText.length() in ll, compares it against 17, and moves the cursor there. In the single-newline branch it does the same with text3.length() in a variable called str1. That is misleading, because str1 is also the name of a String a few lines further on. Then dd holds the selection start minus numAddedChars and is checked against 8 when nLines is 1. I'll rename these to length, length and diff. The two length variables sit in separate blocks, so the names don't clash.

At the top of isAllowedInput there are two statements: a TextUtils.isEmpty check whose body calls s.length() and drops the result, then a bare TextUtils.isEmpty(s) call. None of them changes state or affects control flow, so deleting them changes nothing. The TextUtils import may still be needed elsewhere, which I'll check. This is a pure cleanup: the comparisons against 17 and 8, the setText and setSelection calls and wrapAllowed all stay as they are. The test files are only having their comment labels dropped, so existing editor tests covering wrapping and the 17-character cut should keep passing unchanged and serve as the check.